Collection creation across the codebase goes through calls like Maps.b() and Sets.a(). From the name alone, nobody can tell what kind of collection they return. Replace them with descriptively named factory calls so that readers and new contributors can see at a glance that each is a fresh, mutable hash-based map or set.

In this deserializer, getFieldMap builds its field map with Maps.b() and then wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the field-map keys, then merges in FbJsonDeserializer.getJsonFields() if that returns non-null. The single-letter names say nothing about what comes back. The way the results are used implies a mutable, empty map and set, since put and addAll are called on them right away. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state that intent. I'm not adding local helpers or using new HashMap<>() directly, so the code keeps going through the same utility classes as before.

The same rename applies across many other deserializers and classes, such as the contacts fetcher, FutureLockManager and the animation controller. They should all move together so no a()/b() callers remain. I still need to check that Maps and Sets actually expose newHashMap/newHashSet with the same mutable HashMap/HashSet behaviour. A test should confirm that getJsonFields still returns the union of "edges" and the inherited fields, and that the returned set can be modified.